The call receiver still reaches the application singleton and the region helper in the old Java style. Now that the application class and the number utilities are being moved to Kotlin, those call sites no longer match, so the project will not build. The receiver should use the same idiomatic Kotlin access as the other callers, keeping incoming and outgoing number handling as it is.

In both the incoming and the outgoing branch, when a number does not start with "+", the receiver fetches the default country through MyApplication.getInstance() to fill dialCode. It then strips the first character and parses the number with phoneUtils.parse, using getLocalRegin(pnumber, pnumber) as the region. The application singleton is probably becoming a Kotlin property, MyApplication.instance, as the other callers now use. getLocalRegin is probably becoming a String extension, since the new DatabaseHelper imports it from the utils package and calls phone.getLocalRegin(phone). So both call shapes break here.

I only change how these calls are reached. The same string is still both receiver and argument of getLocalRegin, so the region passed to parse should be unchanged, and I update the comment to describe that. I considered adding a one-argument form, but the two-argument extension is what DatabaseHelper uses, so I match it. The dialCode callback stays the same. Whether getDefaultCountry runs it before dialCode is read still needs a look. A test should check that a number without "+" gives the same region and NumberDetail through the extension as it did before.